The interstitial ad tests in this test class spell out the same "show a loaded ad, stay paused until it is closed, continue once, get a fresh ad" scenario twice, once for the regular interstitial path and once for the back-navigation path. The copies have already drifted: the back-path test no longer checks that a replacement ad is actually present after closing. I want both paths held to one shared expectation, so that the back interstitial is verified as strictly as the regular one and future edits cannot make the two diverge again.

Right now loadedInterstitialIsShownAndItsCloseContinuesThenANewOneLoads and loadedBackInterstitialIsShownAndItsCloseContinues each run the same steps. They idle, capture the loaded b9.a_2, trigger the show, assert that continued is empty, dismiss latestDialog(), idle again, and assert that continued has size 1. The regular test then asserts that InterstitialAds.interstitialAd is non-null and not the same object as before. The back test only asserts assertNotSame against InterstitialAdManager.interstitialAd. That passes even if the field ends up null, so it never proves a new back ad was loaded.

The two cases differ only in which static field holds the ad and which show method runs, so I plan one private helper that takes a Supplier for the field and a Runnable for the show call. A Supplier is needed instead of passing the value, because the helper must read the field again after dismissal. I will import java.util.function.Supplier. Each test keeps its own loadInterstitial(screen, 0) call before the helper, because the two loaders live in different classes. Method references this::showInterstitial and this::showBackInterstitial fit the Runnable.

Moving the back test onto the shared helper means it now also asserts non-null after closing. If the back manager does not reload after close, this tightened test will fail. That is the point, but I should check InterstitialAdManager's close handling before assuming the test stays green. The helper pins down three things: nothing continues while the ad is showing, exactly one continuation happens on close, and a different non-null ad is ready afterwards.